Several test base classes in the Robolectric suite each carry their own copy of the same list helpers. Each copy lays a RecyclerView out, finds a row, taps or long-presses it with synthetic touches, clicks a view inside it, or reads the latest popup. The copies have drifted apart in screen size, in how they find the row, in tap timing and in double-tap handling. The shared tap helper in AppTest scrolls instead of laying out, which fails for lists nested in scroll views. I want one shared set of these helpers in AppTest, behaving the same everywhere, so the tests stay consistent and easier to maintain.

Right now AppTest.tapRow scrolls the list to the position, waits past the double-tap timeout, asks the layout manager for the view and sends a down and an up at its centre 10 ms apart. ResearchTest, ClassroomTest, ResourceJobTest and TaskTest each have their own row, tap, click and popup helpers, and they disagree. Some lay the list out at 1080 by 8000, one at 1080 by 4000, another at 480 by 6000. TaskTest uses findViewByPosition while the others use findViewHolderForAdapterPosition. Only ClassroomTest idles before tapping, and it waits a fixed second. ResearchTest alone can long-press and aim at a child view, because its private press measures the target with getDrawingRect and offsetDescendantRectToMyCoords.

The underlying problem with tapRow is that scrolling does nothing for a list inside a scroll view. Such a list has no height of its own, so findViewByPosition can return nothing. Forcing a measure and layout on a tall canvas is what the subclasses already do, and it works. So I'm moving the 1080 by 8000 row into AppTest, dropping the scroll from tapRow, and making tapRow delegate to a public press. I'm taking ResearchTest's press rather than the simpler centre-of-row tap because it covers a plain row, a child view and long presses all at once. It also computes coordinates relative to the list, so it gives the right answer for nested children where getLeft and getTop would not. The long press idles one second between down and up, and the up carries the current uptime. clickInRow treats id 0 as the row itself, as ResourceJobTest's clickIn did. I'm also adding popup to AppTest.

The subclasses then drop their copies and their now-unused imports. ResearchTest's tap, its child-view tap and popupView should call the shared press, row and popup. The callers of ClassroomTest's tap, ResourceJobTest's tap and clickIn, and TaskTest's tap need a look, since those names go away. Those callers probably move to tapRow and clickInRow. ClassroomTest's one-second wait becomes the double-tap timeout plus 100 ms, which should still separate taps.

Edge cases: TaskTest's narrower 480 width and ResourceJobTest's 4000 height become 1080 by 8000. Rows that relied on those sizes need checking. findViewHolderForAdapterPosition returns null for a position that isn't laid out, so 8000 has to be tall enough for the longest list. The existing tests are the check here: they should pass unchanged after switching to the shared helpers, including a double tap on one row not being reported and long presses still reaching the touch listeners.